When the application runs on a plain JVM host, routing through ARouter does not work. It locates its route tables by scanning the installed dex files, and such a host has none, so navigation to paths like the community question screen cannot resolve. The base application also fails to build: it imports R and the preferences manager from the wrong packages, and it sets up the refresh header through one-letter calls that match no method on ClassicsHeader. We need the application to compile and to start with every route table loaded, so that ARouter navigation resolves on this host too.

At startup, onCreate records the launch time, starts the turbo manager and then calls ARouter.init(this) right away. On a device, ARouter's LogisticsCenter builds its route map by scanning the dex files for generated classes under com.alibaba.android.arouter.routes. A JVM host has no dex files, so that scan finds nothing, the warehouse stays empty, and every path lookup fails. The tables themselves exist: there is a generated ARouter$$Root$$wzhxl that maps the groups chat, common, community, live, login, main, meditation, mqtt and mylib to their group classes.

ARouter already has a way around scanning. Its build plugin injects calls to a private static LogisticsCenter.register(String) that take fully qualified class names, and when those calls happen ARouter skips the dex scan. I can't rely on the plugin here, so I plan to do the same thing myself. Before ARouter.init runs, I'll get the declared register(String) method by reflection, make it accessible, and call it once for each generated root and provider class: the arouterapi root and providers, the wzhxl root, and the providers for libcommon, commonlibrary, community and androidmeditationcommon. The order matters, because init has to see the registrations already in place. I'm choosing this over hand-filling Warehouse maps because register checks the type (root, provider or interceptor) and also flags that registration came from outside, so the dex scan never starts. The list is hardcoded. If a module is added later and its class is missing from the list, its routes will quietly be absent. If a listed class doesn't exist, register probably just logs an error and carries on, but that still needs a look.

The other fixes are needed for the file to compile. R should come from com.evnevel.kcr.baselibs.R, which other base classes already use, and PreferencesDataStoreManager from com.melrenia.des.utils. In createHeader, the one-letter calls need to become the real ClassicsHeader API: setEnableLastTime(false), setTextSizeTime(12f), setArrowDrawable(null), setProgressDrawable, setTextSizeTitle(14f), setAccentColor with #969CB3, and setDrawableMarginRight(4f). The argument values stay as they are.

For a test, I'd start the application on the JVM host and check that ARouter.getInstance().build("/community/question") resolves to QuestionActivity. I'd also check that a provider lookup from one of the listed provider tables returns an instance rather than null.